In WebHomeTest, the two helpers that call window.app the way the page would each repeat the same lookup. One helper, call, runs the method on the test thread. The other, callFromBridge, runs it on a separate "JavaBridge" thread the way a device's web view does. Both hunt for a @JavascriptInterface method by name and argument count, and both carry their own copy of the "window.app has no …" failure. Any change to how the bridge method is found has to be made twice, and the two copies can drift apart. The lookup should live in one place and both helpers should behave exactly as they do now.

Today call and callFromBridge each get the object from web.getJavascriptInterface("app") and loop over its declared methods. Each matches on getName, getParameterCount equal to args.length, and the JavascriptInterface annotation, then calls setAccessible(true). The found method is invoked from inside the loop, followed by idling the main looper and an early return. If nothing matches, the loop ends and an AssertionError naming the method is thrown. callFromBridge nests its whole thread setup inside that loop body, which makes it deep and hard to read.

I plan to pull the search out into one private method that takes the name and the argument count and returns the Method, ready to invoke. It throws the same AssertionError when nothing matches. I pass a count rather than the arguments because matching only ever uses how many there are. Returning the Method, instead of a helper that also invokes it, lets each caller keep its own way of calling. call invokes it straight away and then idles the looper. callFromBridge hands it to a new thread, catches InvocationTargetException to rethrow its cause and IllegalAccessException as is, joins the thread, rethrows whatever was caught, and only then idles.

A few details need to keep holding. The lookup still fails before any invocation, so a missing name still surfaces as an AssertionError on the test thread and never from inside the JavaBridge thread. In callFromBridge, the thread still invokes on the bridge object it read once at the start, which should be the same object the lookup searched, since the interface is fetched again from the same web view. Idling still happens only after the invoke, or after a clean join, so a rethrown failure still skips it as before.

No test behaviour should change. The existing WebHomeTest cases that go through call and callFromBridge are what pin this down, and they should pass unchanged. DataLayerTest gets the same kind of clean-up alongside this, with its repeated survey building moved into one helper.